The TextWithColor DSL builders (`_initializetextWithColor` and `copy`) declare their block's return type as the opaque `lrv` rather than Kotlin's `Unit`. Kotlin-style lambdas that return `Unit` don't match the signature. The builders should accept ordinary `Unit`-returning blocks, consistent with the other proto DSL helpers.

Today both `_initializetextWithColor` and `copy` take `lvk<? super TextWithColorKt$Dsl, lrv>`. Each gets a `TextWithColorKt$Dsl` from the companion's `_create`: `_initializetextWithColor` wraps a fresh `newBuilder()`, and `copy` wraps `toBuilder()` with a cast. The block then runs on that object and the result comes from `_build()`. The second type argument is only the block's return value, and the method ignores it. `lrv` is an unclear type sitting where Kotlin's `Unit` belongs. Across the project, call sites and sibling files are moving to `kotlin.Unit`, and `CustomBulbIconKtKt` switches from `unnamed.Unit` to `kotlin.Unit`. Leaving `lrv` here would keep these two signatures out of step with that.

I'll change only the type argument in both signatures to `Unit` and add the `kotlin.Unit` import. The `lvk` interface and the builder logic stay as they are. The `lrv` import may become unused; I'll check whether anything else in the file still refers to it. Callers passing blocks typed against `lrv` will need a look. A test should build a `TextWithColor` through each function with a `Unit`-returning block and confirm that the fields the block sets come through. For `copy`, it should also confirm that untouched fields from the source message survive.